The DSL current performance screen misbehaves after it has been set up more than once. Re-initialising it adds another listener to the slot combo, so one slot change starts several identical queries. The slot that the code itself selects during setup can also start an unwanted query once a listener is already attached. Separately, when the agent returns a value for a counter that is neither a signed nor an unsigned integer, the table shows the previous cell's number in that cell. That is misleading. Such cells should stay empty, and each slot change should start exactly one query.

The setup code picks a card and port, then calls slotCbx.setSelectedIndex(cardIndex - 1) and only after that attaches an anonymous ActionListener to slotCbx. That listener sets a busy cursor, clears the screen, rebuilds the query OIDs and calls query.queryValues(). The comment above the selection assumes the listener is not attached yet, so the programmatic selection starts no query. That only holds the first time this code runs. If the screen is initialised again, for example because its parameters change, the old listener is still there. The selection then fires a query, and a second listener is added. From then on, every user change of slot runs the clear-and-query sequence once per registration.

I am fixing both parts of that. A selectingSlot flag is set around the setSelectedIndex call, with a try/finally so an exception from the combo cannot leave it stuck true. The listener returns at once while the flag is set. The registration itself is wrapped in a check of the existing registered field, so the listener is added only once. I could instead remove all action listeners from slotCbx before adding a fresh one. That would also throw away any listener that other code places on the combo, and it would not stop the selection from firing while one is attached. Before reusing registered, I still need to confirm nothing else in the class sets or reads it for a different purpose.

The port combo's selection still comes after its listener on purpose, because that event starts the first query. I need to check whether the port listener is added in this same method and would pile up the same way on re-initialisation. If so, it needs the same guard. I must also not suppress the port selection, since the first query depends on it.

The second problem is in the response handler. It walks elementValue in blocks of 14 varbinds for each of the three ATU-C columns and the three ATU-R columns. For each varbind it assigns value only when the object is an SnmpInt or SnmpUnsignedInt. It then always writes String.valueOf(value) into row i. A null, an error object or another type therefore repeats whatever the previous varbind produced. I am adding an else branch in all six loops that advances i and continues, so the row index stays aligned with the varbind index and nothing is written. The cell then keeps its current content. That is only blank if clearScreen has emptied the tables before the query, so I need to verify that clearScreen really does reset both tables. I also need to verify that every path reaching queryValues clears the tables first, including the port listener.

Edge cases: a response in which every varbind is of an unexpected type should leave all cells untouched but still finish without an index error. A bad value at the last varbind of a block must not shift the next column's rows. An exception thrown while selecting the slot must still reset the flag.

Tests should re-run setup twice and assert that slotCbx has exactly one listener from this class. They should assert that the programmatic slot selection triggers no query, and that one user slot change triggers exactly one query. For the table, a response with a non-integer varbind in the middle of a block should leave that cell empty while its neighbours hold their own values in the right rows.